Each avatar image load builds a brand-new Picasso instance with its own downloader, and none of them is ever shut down. Threads, memory and caches pile up over time. Avatar loading should reuse one instance, and it should still follow the configured avatar image source when that changes.

Right now getPicassoAvatar calls Picasso.Builder with an OkHttp3Downloader wrapping PicassoOkHttpClient.getPicassoClient(Session.getInstance().srcImageAvatar) every time. Every caller gets a fresh Picasso that is never released, and each one holds its own executor and memory cache. Nothing is shared between loads either. I'll keep a single cached instance in the Utils object along with the avatar source string it was built for. While that source is unchanged, I return the cached instance. When it differs, I build a new one, shut the old one down, and store the new one with its source.

Keying on the source matters. A plain lazy singleton would keep using a stale client after the session's avatar source changes. One edge case is the first call when the source is null: it still builds an instance and caches it under null. Shutting down the old instance while a load is still running on it probably cancels that load, and that is acceptable. The branch fragment has the same leak, so its Picasso should be shut down in onDestroyView. A test should check that repeated calls with the same source return the same instance, and that changing the source gives a new instance and shuts down the previous one.